Several job tests hand-roll the same "system kills the activity and brings it back" sequence, and they don't agree on lifecycle order. The login passcode test is one of them. Every restoration test should simulate process death the same way, in one place, matching the real Android order.

In LoginJobsTest the forgot-passcode restoration test builds a Bundle itself. It calls pause().saveInstanceState(saved).stop().destroy() on the controller, then builds a fresh HamiTurnoverActivity with Robolectric from a new Intent and calls setup(saved). Some sibling tests do the same, but others call stop() before saveInstanceState(). So the order differs between files, and each copy repeats the activity class and intent. I'm moving the sequence into JobTestSupport as a reified extension on ActivityController. It pauses, stops, saves, destroys and rebuilds the activity from its own class, and takes an optional intent for cases like the fund detail test. I'm using the stop-then-save order because recent Android versions save state after onStop.

In this file, the call site becomes controller.restored() plus the import. Bundle, Intent and Robolectric may still be used elsewhere in the file, so their imports need a look before anything is dropped. The test should still pin down that ForgotPasscodeBottomSheet is gone from every child fragment manager after restoration. The sheet showing before the restore, and being absent after it, must still hold with the new order.